NoOpImpressionTracker's updateDuration and addImpression currently take tracker-specific coroutine types as their last parameter rather than a plain Kotlin continuation. Their signatures should match the suspend-function shape that ImpressionTracker callers expect, so the no-op tracker is a drop-in substitute wherever a tracker is used.

NoOpImpressionTracker implements ImpressionTracker with two methods, updateDuration and addImpression. Both return Unit.INSTANCE right away and ignore their inputs. Their final parameter is typed as TrackCloseImpressionsCoroutine and TrackImpressionCoroutine, imported from the tracking package. These are Kotlin suspend functions seen from Java, so the last parameter should be a continuation. Typing it as a specific coroutine class ties the no-op to one calling path and probably breaks the override once the interface declares a generic continuation. That interface declaration still needs a check before I edit.

I'll change both parameters to Continuation<? super Unit>, import kotlin.coroutines.Continuation, and drop the two tracking imports. I'll keep the parameter names, even though they now read oddly, so the change stays small. The alternative, widening the interface to take the concrete coroutine types, would force every implementation to depend on tracking internals. Returning Unit.INSTANCE without calling the continuation is the correct way to complete synchronously, so that part stays as it is. A test should call both methods from a coroutine through the ImpressionTracker interface and check that they return normally and have no side effects.